On the premium paywall, tapping Continue while the premium plan is selected does nothing. The user can never buy the yearly premium plan from this screen. The original price is also supposed to be struck through, but it picks up the wrong text's paint flags.

Right now the llContinue click handler checks llPremium.isSelected and returns immediately, so the default premium selection is a dead end. Only the normal item goes on to LanguageActivity or the next screen. The fix is to start the yearly purchase through PurchaseUtils.buy(this, "yearly-premium") in that branch. I should not navigate directly, because the purchase may be cancelled or still pending. The updated comment says onResume moves on once the purchase is owned. I should still check that onResume actually does this, and that it doesn't leave the screen while nothing is owned. The normal-item branch stays as it is.

Separately, tvPrice's strike-through is built from tvPriceSale.paintFlags. That copies the sale label's flags onto the regular price instead of keeping tvPrice's own, so I'll OR STRIKE_THRU_TEXT_FLAG into tvPrice's own flags. A test should pin down three things: tapping Continue with premium selected starts a purchase for "yearly-premium" and does not finish or navigate on its own; the normal branch still navigates as before; and tvPrice carries the strike-through flag.